The B2C pick-first-then-sort detail screen no longer builds against the current shared code. The list adapter, the pick-line model and the toolbar helper have moved to a property-style Kotlin API, but this fragment still calls the old getter/setter forms and passes the toolbar as an explicit argument. The pick ids and pick type it holds also need to be readable elsewhere in the module. I want the screen to compile and to behave exactly as before: scanning, counting, highlighting and sorting picked lines, and submitting them. This is part of a wider sweep across the picking screens.

Right now the fragment talks to `B2CFirstPickDetailListAdapter` through accessor calls: `getData()` for the current rows and `setItemCodeInputText(...)` from the item-code `afterTextChanged` watcher. It marks lines through `isChecked`. It sets up its toolbar with `initWithRightTitleClose(this, "B2C拣货-先拣后分", "反向拣货", ...)` inside an `apply` block on the toolbar view. The sibling screens are being moved the same way. `LastPickDetailFragment` switches to `itemCodeInputText =` and `checked`. `B2CSNPickDetailFragment` reads `orderList` and `pickItemSnList` as properties. The quick-pick fragment calls `toolbar.initWithRightTitleClose(...)` with the toolbar as receiver. So this file has to follow the same shapes or it won't compile.

The fix is mechanical, but I want each replacement to mean the same thing. `data.get(position)` returns the same backing list element as `getData().get(position)`. Assigning `itemCodeInputText` goes through a property setter, and the watcher still assigns only when the text is non-empty, so empty input is still ignored. For the toolbar, the call already sits inside `apply` on the `Toolbar`. Dropping the explicit `this` lets the implicit receiver take its place. The title, the right-hand text "反向拣货", `onBack` → `checkBackReceivePick()` and the right-click handler all stay as they are.

The boolean rename needs the most care. I could keep the name `isChecked` and lean on Kotlin's `is`-prefix convention. But `LastPickDetailFragment` is moving to `checked` too, so the pick-line model probably exposes a plain `checked` property now, and I should use that name everywhere. Several places in the flow write it, and none of their conditions change.
- In the all-picked branch, each row becomes `checked = actualPickQty != expectQty || matchItem.itemId == itemId`, `itemStatusCode` goes to 1, and with more than one row the list is sorted with `sortByDescending { it.checked }` so true rows come first.
- The matched-scan path sets `checked = true`.
- Non-matching rows whose status isn't 1 are reset to `checked = false` with status 0.
- The first row is marked checked and status 1 when it is full.
Boolean ordering makes the descending sort behave the same under either name.

I'm also widening `pickType` and `pickId` from private to internal. `LastPickDetailFragment` does the same for its `pickId`. That suggests some other code in the module, probably a helper or a test, needs to read these values without going through the arguments bundle. The setters stay reachable only inside the module, and the fragment's own use of both fields doesn't change. I still need to look at which caller wants them, so I don't widen more than needed.

Other spots to check: `checkTotal` sums `actualPickQty` and `expectQty` over `data`. The pick-type-2 path reads the item at `position` and submits when `actualPickQty == expectQty`. Both keep their logic and only change how they reach the list. Any other remaining `getData()` or `isChecked` uses in the unseen parts of this file need a search before I call it done. The further files in this sweep probably include the adapter and the model themselves.

A test should fix the behaviour rather than the names. It should cover:
- After a full pick, rows that are short, or that match the last scanned item, end up checked and sorted to the top, and every row has status 1.
- A non-matching scan clears `checked` only on rows that aren't already finished.
- `pickedCount` rises by the pick quantity only the first time a row flips to status 1.
- Typed item codes reach the adapter, and empty text is not passed on.